The config editor cannot actually change config.yaml. Its bottom bar only offers reset and discard, there is no way to save edits, and the rows get no real choices to pick from. I want the editor to change the loaded config tree in place: set a value at any path while keeping its original type, add a key under a path, and remove a key. It should offer each core's real frequencies and the first core's governors as choices, and the bar should have a save action and a back action that reloads from disk. While a save is running, the save button should be disabled and show progress. This matters because the editor is the only way to change scheduler settings without editing files by hand.

Right now `DetailedConfigEditorScreen` takes its editor data from `uiState.editorState` and `uiState.settings`, which are typed as `ConfigEntries` and `AppPickerFilter`. It builds four callbacks, remembered without keys. Toggles and resets go through `viewModel.updateConfigPath(ConfigPath(...))`, and a reset writes the default value back. Row edits go through `updateConfigValue`, and there is a discard callback. The bottom bar's primary action calls `resetConfig()` and its secondary calls `discardConfigChanges()`. So an edit can be undone but never persisted. The `enabled` flag only means "toolbar enabled", and it does not reflect whether a save is in progress.

The root problem is that the editor has no model of the parsed tree it is editing, and nothing to write it back with. On the view-model side I am adding `availableFrequencies`, a map from each CoreFramework key to that core's frequency strings. I am also adding `availableGovernors`, the governors of the first real core, and a `loadFailed` flag. All of these are filled in during `loadInitialState`. The screen then passes those two collections into the list content as `editorState` and `settings`, in place of the old types. The list content's fields become a `Map<String, List<String>>` and a `List<String>`, so their types have to match.

The callbacks change meaning. A toggle becomes a path update: the key is a `List<String>` path and the value is passed as a string, and the updater keeps the original type at that path. A row edit becomes adding a new key under a path. A reset becomes removing a key, going through the same path updater with a different mode, so there is one way to mutate the tree. I am keeping the keyless `remember` on purpose, as the comment already admits: these are cheap, and the view model is stable for the screen. The unchecked casts of the path need `@Suppress("UNCHECKED_CAST")`. In the bottom bar, back calls `loadInitialState()`, which reloads from disk and so throws away any unsaved edits. The save action calls `saveConfigChanges()`. The bar content now takes `onBack`, `onSave` and a flag, and I need to check that it reads that flag as the saving state the doc comment now describes.

Several edge cases need care. Frequencies are only collected for YukiScheduler with a parsed config. Governors come from the first core that is not -1. In every other case both stay empty, and the rows must cope with empty choices. The value a toggle sends arrives as a string via `toString()`, so the updater is what must turn it back into the original type. A remove passes its second argument cast as a `String`, so callers must supply a string there. Row order comes from `toSortedItems`: the sections listed in `groupIcons` come first, in icon order, and unknown keys come after them in file order, because the sort is stable. Each row is keyed by its top-level key, and all rows share one content type.

Tests should pin down that save calls `saveConfigChanges` and back reloads. They should check that setting a nested path keeps an integer an integer, and that an add and a remove each touch only the intended key. They should confirm the sort order when a key is unknown, and that the frequency and governor choices are empty when the service is not YukiScheduler.